Opening ApkInfo for a package that is not installed, or that was uninstalled while the screen loads, crashes the app. It throws a NullPointerException before any info is shown. It should instead produce an object with empty values: null digests, a size of 0, and the unknown-sources installer title. Separately, the MD5 and SHA-1 strings lose their leading zeros, so a digest beginning with 0x0a prints as "a…". That makes it too short and stops it from matching the values users compare against from other tools. Digests should always have their full fixed length.

In the ApkInfo constructor, sourceDir starts as null and is only set if getApplicationInfo succeeds. When it throws NameNotFoundException, new File(null) throws a NullPointerException. Even if that were avoided, getInstallerPackageName throws IllegalArgumentException for an unknown package. The size calculation then reads this.applicationInfo.publicSourceDir, which is null because the second lookup failed. So a missing package fails in three separate places. I'll start sourceDir as an empty string, since File("") points at nothing: computeDigest then reports null and file.length() gives 0. I'll wrap the installer lookup in a catch for IllegalArgumentException, so installer stays null and the existing fallback to the unknown-sources title applies. For the size, I'll use sourceDir directly instead of going through applicationInfo again. It is the same APK the digests are read from, and it no longer depends on the second lookup. I could have added null checks at each use site, but one safe default gives all three results from existing behaviour. applicationInfo can still be null afterwards, so any other caller that dereferences it probably needs a look.

For the digest, BigInteger(1, hash).toString(16) drops leading zero nibbles. I'll left-pad the result to hash.length * 2 characters, using String.format with a width and then replacing the spaces with '0'. Basing the width on hash.length works for MD5 and SHA-1 and for any other algorithm without hard-coding lengths. It also fixes a single leading zero nibble, not just a whole zero byte. The Javadoc on computeDigest has to change to describe the padding.

Tests should cover a package name that is not installed. Construction must not throw, both digests must be null, the size must be 0, and the installer must be the unknown-sources title. Another test should use a file whose known MD5 starts with "0" and check that the result is 32 characters and keeps the leading zero. The SHA-1 result should be 40 characters.